The login screen no longer matches the title bar's reworked API: its calls for the title, the button text colour, enabling the button and the left-click callback use the old names. Login needs to build against the current title bar and keep working as before.

Today `initTitle` in LoginActivity colours the title-bar button with `setButtonTextColor` and sets the title through `setTitle(R.string.title_login, 0)`. It overrides `onClick` in its `AppTitle.OnLeftClickListener`, and `setButtonsEnabled` toggles the title-bar button with `setButtonEnabled`. The title bar's methods now say which side they act on, so these names no longer resolve. Its other callers (the system notify, message, thread-creation and group screens) are moving to `setRightButtonTextColor`, `setTitleAndIcon`, `setRightButtonEnabled` and an `onLeftClick` callback. I could keep old aliases on `AppTitle`, but then there would be two vocabularies. Renaming each caller is clearer.

Behaviour should not change. The left click still does nothing. The right text stays empty and still leads to `onSeeUserSkip`. `setButtonsEnabled` still disables the right title button together with `loginButton`. Other activities still using the old names probably need the same pass. A test should confirm that the login title renders and that the skip button is disabled while a login is in progress.